The view-binding class for the start/connect fragment calls ButterKnife through short, unclear names: a listener base `b` and a helper `c` with methods `c`, `d` and `e`, all under a `butterknife.c` package. These names say nothing about what they do, and they probably don't match the API the ButterKnife runtime actually publishes. The bindings should use ButterKnife's real, readable helpers, consistently with the other fragment bindings. View lookup, casting, click handling, the identifier field's listeners and unbinding should keep working exactly as they do now.

Right now the bindings constructor resolves every view through a class `c` from `butterknife.c`. It calls `c.d(source, id, description)` to get a required view. It calls `c.c(view, id, description, Type.class)` to cast a view it already holds. It calls `c.e(source, id, description, Type.class)` to find a view and cast it in one step. The click handlers for `btn_next`, `button_timr_url_forgotten` and `btn_prev` are anonymous subclasses of `b` that override `doClick(View)`. The names are unclear. Someone reading this file cannot tell what `c.d` or `b` is for, and the code probably won't resolve against the ButterKnife library the project builds with.

The argument shapes make the mapping clear. The three-argument `c.d` call always takes the source and returns a plain `View`, so it is the required-view lookup. The four-argument `c.c` call takes a view plus a class, so it is the cast. `c.e` takes the source plus a class, so it is find-and-cast. The `b` subclasses expose `doClick`, which is the debouncing click listener's hook. So I'll point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I'll rewrite each call as `findRequiredView`, `castView` and `findRequiredViewAsType`, and replace `new b()` with `new DebouncingOnClickListener()`.

I could have kept the call sites as they are and supplied a small local class that forwards `c.d` and friends to the real helpers. That would leave the unreadable names in place, though, and add a layer that serves no purpose. Renaming at the call sites keeps this file shaped like every other `_ViewBinding` class. It also means the strings passed as descriptions, such as "field 'nextButton' and method 'onNextClick'", still feed the library's missing-view error messages unchanged.

Behaviour should not move. The identifier field still gets its view through the required lookup and the cast. It is still stored in `view7f0a00a7`, and it still gets the editor-action listener and `view7f0a00a7TextWatcher`, which I'm not touching. That way `unbind()` can still clear that exact listener and watcher. The `btn_prev` view still has no field of its own, only `view7f0a0185` and its click handler. The stored view fields `view7f0a00c0` and `view7f0a00d5` also keep their current assignments. I need to make sure no `c.` or `b` reference is left elsewhere in this file, for example in `unbind()`.

The same rewrite applies to the sibling bindings that use the same names: WorkingTimeAddFragment, WorkingTimeStartFragment, LocationRequiredDialogFragment and probably more. In those files, `c.d` is also used on its own for fields typed as plain `View`, such as `breakTimeDivider`, and that maps to `findRequiredView` as well. I should also check that the ButterKnife dependency in the build actually provides the `internal` package with these members. I'll grep the whole project for `butterknife.c.` so no file is left half converted.

For tests, the important thing is that the fragment inflates and binds without throwing. Every field should be non-null and of the declared type: the EditText, ProgressBar, ImageView, the Buttons and the TextView. Clicking next, forgotten-URL and previous should invoke `onNextClick`, `onPasswordForgottenClick` and `onPrevClick` once each. Typing into the identifier should still reach `onIdentifierTextChanged`. After `unbind()`, the text watcher should no longer fire.